The monthly-pass details screen builds its server addresses from hard-coded full URLs: one for loading the monthly order info and one for the pay-and-refund H5 page. Other screens carry their own literal hosts too, and they do not all agree. So pointing the app at a different server, for example a test or staging backend, means editing scattered strings, and a missed one leaves a screen talking to the wrong host. These screens should follow the app's shared endpoint configuration, so that one place controls where they go.

Right now `CarMonthlyDetailsActivity` writes out a full literal URL in two places. The order-details request posts the encrypted params (loginName, orderId) to a hard-coded monthly-order info path. The `btn_pay_and_refund` handler concatenates a hard-coded host and path with accountId, monthlyOrderNo, parkId, the double-encoded carNum, actualPrice, isMonthly=1 and source=app, and then opens `WebViewPayActvity` with that URL. The host is baked into both strings. The parking-details, monthly-list and map-park-info screens hold their own hosts, and those hosts differ from one another. Nothing follows a single configuration.

I'll send both calls through `ApiManager`. The info request uses a named endpoint constant, `GET_CAR_MONTHLY_ORDER_INFO`, the same way the list screen uses `GET_CAR_MONTHLY_LIST`. The pay redirect is an H5 page opened in a WebView, not an API call, so a dedicated constant fits it less well. I'll prefix `ApiManager.HOST_IP` to the existing path and keep the query-string building exactly as it is. One edge case: `HOST_IP` has to carry the scheme and no trailing slash, because the path starts with "/". That needs checking in `ApiManager`. The new constants also have to exist there with the same paths as before.

The parameters, the encryption, the callback types and the `toUtf8` double encoding stay untouched. Only the base address moves. A test should check that the built info URL and the redirect URL equal the host plus the previous paths, with the same query parameters in the same order. It should also check that changing the configured host changes both.